The coupon sheet sometimes reports the selection twice. If the user taps outside or taps cancel while a pick's delayed close is still pending, the listener fires a second time. Each close of the sheet should report the current selection exactly once.

Right now `PopCard.dismiss()` always calls `super.dismiss()`, restores the window alpha to 1, and then calls `onSelectListener.selectListener(couponID, useMoney, mPosition)`. It does not check whether the popup is still showing. A pick probably schedules `dismiss()` after a short delay. Before that delay runs out, an outside tap or the cancel text can close the sheet through the same method. When the delayed call then arrives, it reports the selection a second time, and the caller acts on it twice. The fix is to return early from `dismiss()` when `isShowing()` is false. That makes the first close the only one that reports, whatever triggered it.

I prefer this to cancelling the pending delayed call at every other close path, because `dismiss()` is the one place all paths meet. I also need to update the comment, since it currently says every dismissal reports.

A test should pick a coupon, dismiss by an outside tap before the delay ends, and assert the listener is called once, with the values from the pick.